The playback and search code in NetSDKEngine is harder to read than it needs to be. The playback handle field is named differently from the voice talk handle, and the search routine tests for a bare number, 1004, when the SDK already names that state. There is also some clutter: a variable is declared and then assigned on the next line, and a string literal is wrapped in a needless constructor call. I want this tidied so the code reads consistently and the meaning of each check is clear, with no change in behaviour.

This is a readability pass over NetSDKEngine. Behaviour must stay exactly the same. The playback methods all share one private int field, mPlayBackHandler. The file-based and time-based init paths set it from NET_DVR_GetFileByName and NET_DVR_PlayBackByTime. The control method passes it to NET_DVR_PlayBackControl_V40. The stop method passes it to NET_DVR_StopPlayBack and puts it back to -1 only when the stop succeeds. The voice talk field near it is called mVoiceTalkHandle. Both hold an SDK handle, not an object that handles something, so "Handler" is misleading next to "Handle".

I'll rename the field to mPlayBackHandle. Because it is private, every use is inside this class. I still need to search the class for all of them, including the comment in the file-based init method that names the field. A rename that misses one use would not compile, so the compiler checks my work. Nothing outside the class needs to change. I want to check that no reflection or string lookup uses the old name, though for a private field that seems unlikely.

In the search routine, NET_DVR_FindNextFile_V30 returns a state, and the code records the SDK last error only when that state equals 1004. The HCNetSDK class has named constants for these find states, and the comment above the check already says "state 1004". I'll compare against HCNetSDK.NET_DVR_FILE_EXCEPTION so the meaning shows at the call site. First I need to open that constant's definition and confirm it equals 1004. If it has some other value, the switch would quietly change which states record an error, and that is the one way this cleanup could change behaviour. The other return states still pass back unchanged, as the comment says.

Two smaller changes. In the IP resolution code, i is declared as 0 and then assigned from sDVRIP.indexOf(0) on the next line. I'll join those into one declaration. The logic stays the same: it still cuts at the first NUL, and the comment there still applies. In the file-based init, the save path is passed as new String("/mnt/sdcard/RecordFile"). I'll pass the literal itself. The SDK gets the same text, and the extra allocation goes away.

I'm not using this pass to change the playback flow, the fixed sdcard path, or the NUL handling. Those would be behaviour changes. They belong in their own change, where they can be reviewed and tested on their own terms. Keeping this change purely mechanical means a reviewer only has to check that each line does what it did before.

For tests, the key thing is that the rename and the constant swap are invisible from outside. A test should run the sequence of init, then control, then stop. It should check that control and stop work on the handle the init returned, and that after a successful stop, control acts on -1. For the search routine, a mocked SDK that returns the exception state should lead to SetLastError being called with the SDK's last error. Every other state should come back unchanged and leave the last error untouched. A test of the IP resolution should feed a NUL-padded buffer and check the trimmed text.